Location permission handling in the create-order explorer screen, and in several other screens with the same pattern, goes through `e.a.a_2`. Every method on that helper is named `a`, and which check runs depends on the argument type and on a `(Context)` cast. A reader cannot tell the "already granted" check from the "should show rationale" check without comments. Dropping a cast could silently change behaviour. The permission flow should read plainly and keep exactly the same outcomes for each request code and grant result.

Right now `requestLocation` calls `a_2.a((Context) activity, LOCATION_PERMISSIONS)` to see whether the permissions are already held, and then either calls `onLocationGranted` or requests them with code 5. In `handlePermissionResult` for code 5, `a_2.a(activity)` is compared against `Build.VERSION_CODES.M`. Judging by the comment in the favorite.address helper, it stands for the target SDK. The same Context overload is checked again, then `a_2.a(grantResults)`. Last is the uncast `a_2.a(activity, perms)`, which the comment says is the Activity overload deciding whether a rationale should be shown. The overloads are told apart only by static argument types. That is why the code carries warning comments about the casts.

I plan to map each overload onto the PermissionsDispatcher `PermissionUtils` method it corresponds to. The Context overload becomes `hasSelfPermissions`, the int-array overload becomes `verifyPermissions`, and the Activity overload becomes `shouldShowRequestPermissionRationale`. For the SDK check I'll read `getApplicationInfo().targetSdkVersion` directly, because the favorite.address helper's comment already describes the check as target SDK, not device API level. I don't want to add another wrapper with opaque names. Using named library calls removes the cast sensitivity, so the cast-related comments and the `Context` import can go. I'll keep the comments about request code 5 and the below-M branch, reworded to say "target SDK".

Both methods have to change together, because they share request code 5. The sibling helpers in bind_card, order_status, createfavourite and favorite.address use the same pattern and should move in step. Other callers of `a_2` still need a look. I should also confirm that `PermissionUtils` is on the classpath and that its signatures accept the fragment's activity. Tests should pin down each branch for code 5: already granted, target below M without the permission, grant, denied with rationale, and denied without rationale leading to `onLocationPermanentlyDenied`.